When a user picks a birthday on the profile edit screen, the age field is filled in by subtracting the birth year from the current year. That gives someone whose birthday has not yet come this year an age one year too high. For example, picking 31 December shows the wrong age for almost the whole year. The age shown should be the number of full years actually lived as of today, so the profile holds a correct value when it is saved.

In UiModify, after the date picker returns, the code builds a Calendar for the chosen birthday and another for now. It then sets edtyearold to the difference of their YEAR fields, and month and day are never looked at. The existing test hides this because its expectation uses the same rule: the current year minus 2001. Its chosen date, 3 February, is early enough that the bug only shows in January or on 1–2 February.

The fix is the usual birthday check. Compute the year difference, then subtract one if the current MONTH is earlier than the birth MONTH, or if the months match and the current DAY_OF_MONTH is earlier. On the birthday itself neither condition holds, so the person is counted as having turned the new age. I could rewrite the activity around java.time, but it already works in Calendar, so a small local correction keeps the change tight. Calendar months are zero-based, but both sides use the same convention, so comparing them directly works.

The test has to stop repeating the app's formula. I'll compute the expected value independently with Period.between from LocalDate.of(...) to LocalDate.now(), taking the full years. A small helper taking a one-based month keeps the call sites readable. Before the existing 3 February case, I'll pick 31 December 2001 through the picker. updateDate takes a zero-based month, so that is 11. This birthday is still ahead on every day except 31 December itself, which pins the decrement. Then I'll reopen the picker for the original date and compare it against the same helper instead of the raw year difference.